The CourierService enum does not compile on the Java language level the project builds with. Each constant's body declares static no-op methods, and older compilers reject static methods inside a constant's class body. The enum should compile cleanly. Its public behaviour must stay the same: service id, pickup availability and delivery-time choice.

CourierService gives each constant its own class body. Each body overrides the getters returning isPickupAvailable and canChooseDeliveryTime, and also declares public static void isPickupAvailable$annotations() and getCanChooseDeliveryTime$annotations(). The enum itself declares the same two static methods next to its private constructor. A constant body is an anonymous class, and before Java 16 an anonymous class cannot declare a static method, so these declarations break the build. The names are unclear. The methods are empty and nothing inside the enum seems to depend on them being static.

My fix is to drop static everywhere rather than delete the methods. Deleting them would be cleaner, but other code might still reference them, and that needs a look. They must change together, in all three constant bodies and in the enum itself. If the enum kept a static method while a constant declared an instance method with the same signature, the compiler would reject it. With both as instance methods, each constant's version simply overrides the enum's empty one, which is harmless. Any static call of the form CourierService.isPickupAvailable$annotations() elsewhere would now fail and would need changing. A test should compile the enum at the project's target level and check that every constant still returns its service id and the two flags unchanged.